The spinner listener for the metering details screen has an unclear name, SpinnerSelectionListener2, that says nothing about its role. Its body also carries needless temporaries and raw visibility numbers. It should read clearly so maintainers can follow the four-spinner logic, and its behaviour must stay exactly the same.

One listener class serves all four spinners in MeteringDetailsFragment and switches on an index: 0 is status, 1 location, 2 constant rev, and anything else capacity. The name SpinnerSelectionListener2 hides that purpose. So I am renaming the class to MeteringSpinnerListener, moving it to a matching file, and updating the four setOnItemSelectedListener calls in onCreateView. I am also renaming the constructor parameter from i to index. This is a rename rather than a split into four listener classes, because the shared MNF check on the status spinner's selected item ties the cases together.

Inside the class, the local RegVCRModel temporaries are only aliases for fragment.regModel, so I call regModel directly and drop the now-unused import. The literals 0 and 8 passed to setVisibility become View.VISIBLE and View.GONE, which are the same values. The rest of the logic stays as it is. Under MNF, "0" is stored. Choosing Select stores "" and leaves capacityEdit's visibility unchanged. I still need to search the project for any other references to the old class name. A test should check that each spinner index still writes the same regModel field and value.